Long-pressing a number button on the score control does nothing special. It only produces a normal click, so any long-press behaviour for score buttons never runs. A long press should reach the view holder's long-click handling, so users get the intended long-press action on score buttons.

Every score number button goes through setNumButtonStyle. That method sets padding and margins and registers the view holder as the click listener, but it never registers a long-click listener. Its doc comment says onLongClick only fires if the layout wires it up, and the layouts probably don't, so long presses fall through to a plain click. Since this method is the single place where every number button is set up, I'll call setOnLongClickListener(this) right after setOnClickListener(this). Wiring it per layout would be scattered and easy to miss.

This relies on ScoreControlViewHolder implementing View.OnLongClickListener with an onLongClick. The class header lists interfaces, but I still need to confirm that one is among them. The return value matters. If onLongClick returns false, the click fires after the long press. If it returns true, the click is consumed. I'll check onLongClick handles every number-button id and returns what we intend. A test should long-press a number button and assert the long-click path runs. Given the return value, it should also assert whether onClick still fires.